The header list widget never shows an empty view, even when a caller supplies an empty-view layout; it quietly drops it, while other list widgets are being fixed to honour theirs. The header list should pass that layout through and respect its default-argument mask like the other options. It should also build against the relocated list model and controller types and use readable RecyclerView calls.

Right now the HeaderListView constructor forwards the fixed-size and decoration arguments, each gated by its default-flag bit, but it always hands null as the last super argument, so emptyViewResource is lost. I want it to follow the same pattern: pass emptyViewResource unless its default bit is set. In ItemListView that bit is 0x40, but here 0x40 already means "sticky headers off by default", so I have to use the next free bit, 0x80. Reusing 0x40 would tie the empty view to the sticky-header default, which is wrong. Callers that build the mask by hand probably need a look so that an omitted empty view sets 0x80.

While I'm in the file, the imports for HeaderListData, HeaderView and ItemView move from the core packages to app.list.controller and app.list.model, matching the other list views. The odd calls are unclear: g(decor) and adapter.a.b(). I replace them with addItemDecoration and notifyDataSetChanged. Behaviour should stay the same: the sticky decoration is still attached only when sticky is true, and replacing sectionSource still triggers a full refresh with no per-item animation. A test should check that an empty source shows the supplied empty view, that setting bit 0x80 suppresses it, and that sticky headers and source swaps still work.